The promo section on the home screen no longer compiles against the updated design-system library. That library renamed the parameters of PromoSectionComponent and the fields of PromoSectionDataProperties. PromoItem has to be brought in line with the new names so the app builds again. The promo banner should look and behave the same as before: the same logo, title fallback, cards, "show all" text, background image, shine overlay and red background.

PromoItem builds a PromoSectionComponent inside HomeContainerView. It passes a PromoSectionDataProperties using the old field names: lottieImageView, promoSectionTitle, promoSectionSubTitle, promoSectionCardList, seeAllText, promoSectionImage and lightSpeedImage. The component's own parameters are properties and designProperties. The component library has moved to a new naming scheme, so these names no longer resolve. The same kind of rename is happening elsewhere in the codebase, for example BottomSheetDataPropertiesV2's header and footer fields and BpDpCardDataProperties. The fix here is a one-to-one rename with no change in behaviour: icon, title, subTitle, cardItems, buttonText, backgroundImage and backgroundOverlay. The component parameters become promoSectionDataProperties and promoSectionDesignProperties.

I keep every value exactly as it is: the ic_promo_logo drawable, the fallback to cheaper_terminal_banner_txt when data.title is null, getPromoItems, show_all_promos, the image URL with FillWidth and TopCenter, the shine drawable with FillBounds, and RColor.ALWAYSRED. The old-to-new mapping is my inference from meaning. For lottieImageView to icon and lightSpeedImage to backgroundOverlay, I should check the library signatures so the images don't end up in the wrong slots. The actions lambda stays as it is. A screenshot or UI test of the promo banner should confirm nothing visible changes.